After logout, a subject that went through the keystore-based login modules still holds the PasswordCredential objects those modules added to its private credentials. Logout should strip those credentials from the subject, so decrypted passwords do not linger on it after the session ends.

In logout, AbstractKeyStoreLoginModule removes the principal it added and then tries to clear credentials. It does this by getting subject.getPrivateCredentials(PasswordCredential.class) and removing every element through that set's iterator. The typed set that Subject returns for a class argument is a newly built copy, not a view. So iterating and removing only empties the copy, and the subject's own private credential set keeps every PasswordCredential.

The fix keeps the typed lookup, since it is a convenient way to pick out just the PasswordCredential instances. It then calls removeAll on subject.getPrivateCredentials(), which is the subject's live set. I update the comment to explain why the copy is not enough, and drop the now-unused Iterator import. Removing by the exact instances found means other private credentials stay untouched. A test should run a login and logout through a LoginContext and assert that no PasswordCredential remains on the subject's private credentials afterwards.